The remote syntax checker has a lot of needless ceremony. Several accessors declare a local as null, assign the service result to it, return it inside the guard, and return null after the guard. getAllXMLFileObjectsForStep declares its vectors far from where they are used. The job-id check also tests for null alongside the blank test. This is noise in code people have to read. I want these methods tidied so each one says directly what it returns. The accessors and the step-files method must behave exactly as before: the same values, and null when there is no generate service.

Right now getAllXMLFileNames, getXMLFileObjects, getPreProcessXMLFileObjects and getEventFilesHashMap all work the same way. Each declares a local initialised to null. If jclGenerateService is not null, it assigns the matching service call to that local and returns it. Otherwise it falls through to return null. The local never matters, because it is only read on the line after it is written. getAllXMLFileObjectsForStep declares files and extraFiles as null at the top, followed by blank lines. In the preprocess branch it fills files from getPreProcessErrorFeedbackXMLFileObjects and appends every element of getXMLFileObjects. In the else branch it assigns files from getXMLFileObjects only to return it straight away.

Nothing here is broken. The problem is readability, and probably the unnecessary-assignment warnings that this pattern draws. The sibling classes in this area are getting the same treatment: locals assigned and then immediately returned are collapsed into a direct return. So I want this class to match them rather than stay as the odd one out.

For the simple accessors, I return the service call directly inside the existing null guard and keep the trailing return null. That keeps the null-service behaviour the same. In getAllXMLFileObjectsForStep, I declare files and extraFiles at the point of assignment inside the preprocess branch, and the else branch returns getXMLFileObjects() directly. I am deliberately not adding a null check on getPreProcessXMLFileObjects(). The comment above it says the method expects generateJCLForSyntaxCheck to have run, and that the result is used without a null check. Changing that contract is outside a tidy-up. The copy-and-append loop also stays as it is, since replacing it with addAll is a separate choice.

The job-id test is the one spot where simplifying can change behaviour. Today, `jobId == null || jobId.trim().equals("")` returns quietly for both null and blank. If the null half goes away, a null jobId would make trim() throw instead of exiting quietly, and the comment only promises that a blank id ends the check quietly. Before I drop it, I need to check the code just above this test, which assigns jobId, and confirm that it cannot be null when it gets here. DefaultGetDependencies has the same simplification of its jobId guard, so that assumption needs checking there as well. If jobId can be null, the guard has to stay.

Tests should pin down a few things. Each accessor should return the service's value when jclGenerateService is set and null when it is not. getAllXMLFileObjectsForStep should return the preprocess files followed by the regular XML files, in that order, when any preprocess files exist. It should return exactly getXMLFileObjects() when none exist. A blank or whitespace-only job id should still return before any job waiting, posting or deleting.